Four static helpers in Ophio3Activity (zoomLevel, markerCount, latitudeOffset, longitudeOffset) each store a constant in a local variable only to return it on the next line. Please tidy them so each returns its constant directly. Results, signatures and documented behaviour must stay exactly the same.

Right now each of these methods ignores all of its parameters. It assigns a fixed literal to a local (zoom, count, offset) and returns it immediately. The locals add nothing. They carry no computation and get no reuse, and the name "offset" appears twice with no further meaning. The javadoc already says the values are constant, and that the inputs such as forceRefresh, limit or mirror have no effect, so the temporaries only suggest logic that isn't there.

I'll return the literals directly and not add more, such as named constant fields, because that would widen the change beyond a cleanup. The exact values must stay the same, including the negative -588549748 for markerCount. Parameters stay, since callers elsewhere probably pass them, and that still needs a check. A test should assert each method returns its exact documented value for varied arguments, including null strings.